The hearse van provider screen misbehaves in three ways. Tapping "View Details" on a provider card reads the hospital name from whatever matching view the activity finds first, not from the card that was tapped, so details can show the wrong hospital. When the district or block lookup returns no records, the screen crashes instead of showing a message. And after the local body type is changed, the provider list is fetched with a block left over from an earlier selection. The screen should show the tapped card's data, a friendly message when lists are empty, and a list that matches the current selection.

In onItemClick, the handler for tvViewDetails calls findViewById(R.id.tvHospitalName) on the activity. In a RecyclerView every row has a view with that id, so the activity-level lookup returns the first matching view in the hierarchy, whatever card that happens to be, not the one the user tapped. I can scope the lookup by taking the row that holds the clicked view with providerRecyclerView.findContainingItemView(v) and then finding tvHospitalName inside it. The other extras already come from hearseVanClassList.get(position), so only this lookup needs fixing. findContainingItemView can return null if the view has been detached. The surrounding try block probably catches that, but I should confirm.

In the district and block callbacks, the else branch clears the spinner and shows excDistrictList.get(0).getReturnMessage() (or the same on blockClassList). That branch runs when the list doesn't pass the success check, and that includes an empty list, so get(0) throws. I'll guard with isEmpty() and fall back to "No district found" or "No block found". When the list has entries, the server's return message still shows, so the server-side error text stays visible.

When the local body type selection makes the block layout visible, the code calls SPBlock and then at once calls AmbulanceProviderContactDetailsMIS with blockCode. At that point blockCode still holds the previous choice. I'll reset it to "null" first. That string seems to be the sentinel used elsewhere for "no block", but I need to check what the service expects. A test should tap the second card and check the hospital name, feed empty district and block responses, and switch the local body type after picking a block.